The PIN-reset path in the change-PIN dialog calls the "pcResetPin" cloud function through opaque internals: short unreadable class names, a manually built options object, and a hand-made task chain. This is hard to read and fragile across SDK updates. The call should go through the public Firebase Functions API, and the request and the success and failure handling should stay as they are.

Right now the reset path gets a functions instance from `u0.k.c.n.i.a()` and builds a `u0.k.c.n.m` options object. It then chains onto a static task (`u0.k.c.n.i.g.a_3`) so that `u0.k.c.n.i.b` invokes "pcResetPin" with the hashMap once the instance is ready. None of these names explain themselves, and the chain copies what the public SDK already does internally. I'll replace it all with `FirebaseFunctions.getInstance().getHttpsCallable("pcResetPin").call(hashMap)` and add the import.

The hashMap still holds only the decrypted userEmail. The success and failure listeners stay on `TaskExecutors.MAIN_THREAD` and are still bound to `changePinDialog`, so behaviour after the call should not change. Empty options probably match the default callable settings, but that still needs a look. The same kind of migration applies in the sign-up listener ("firebaseLoginVerification") and elsewhere. A test should check that "pcResetPin" receives the same payload and that both listeners still fire on the main thread.